When a Confirm dialog is already on screen and a second Confirm is requested, nothing pins down what happens to the first caller's answer stream. The wanted behaviour is that the first stream ends with no answer and OK answers only the second caller. That stops a caller from waiting forever or getting someone else's answer.

The dialog tests cover a single Confirm: OK emits the confirm action and the stream completes. Nothing covers overlap, where a second ShowDialog with a Confirm arrives while one is still up. The new dialog probably replaces the old one. If so, the first caller's stream has to finish somehow. It should not hang, and it should not receive the second dialog's confirm action. I want a test that states this outright, not one that leaves it to chance.

I'll reuse the existing open and click helpers. The test opens two Confirms with the same Data but different confirm actions, SignOutAction.Start and then SignOutAction.Request, so the answer shows which dialog it came from. First it checks that the earlier stream completes with no values. Then it clicks tv_ok on the dialog tagged by Dialog.Confirm's simple name and checks that only the later stream emits Request and completes. If the handler does not yet end a replaced caller's stream, that code needs a look as well.